The Weex app-instance code is hard to read and maintain because many identifiers are single letters or meaningless suffixes. Inherited fields like `a`, `c`, `d` and `b_6`, methods like `f()` and `g()`, the nested superclass `a_2`, overloaded `a(...)` calls on the SDK instance, and page-object fields such as `d`, `f`, `h` and `l` say nothing about their purpose. We want descriptive names used consistently across the instance, its superclass, the page object, the SDK instance and the worker, so the code can be reviewed and changed with confidence. Runtime behaviour must stay the same.

Right now `WeexAppInstance` leans on inherited members whose names tell a reader nothing. It builds log text and passes the worker the instance id through a field called `a`. It installs a `PermissionResultReceiver` into a field `c` when `getLifecycleListener` is first called. It hands the page reporter `d` to each `WindmillPageRenderer`, and it gets a `LocalBroadcastManager` from `WeexAppInstance.this.b_6`. When the "ready" message arrives it calls a bare `f()`. The override that returns the page map is `g()`. The receiver extends `AbstractAppInstance.a_2`. On the page object, the URL to rewrite is `param.d` and the page name for the `beforePageCreate` event is `param.f`. Only the usage tells you what these are: `a` is the instance id, `c` holds the lifecycle dispatcher, `d` is the launcher, `b_6` is the context, and `f()` probably loads the available modules.

The root problem is readability. None of these names let a reviewer check the code without tracing every use. I want to rename them in place to say what they mean: `instanceId`, `lifecycleDispatcher`, `launcher`, `context`, `loadAvailableModules()`, `getPages()`, `LifecycleDispatcher`, and on `WMLPageObject` the fields `url`, `path`, `template`, `pageConfig` and `extras`. I could instead add well-named accessors that wrap the old members. That would leave two names for one thing and keep the cryptic ones alive, so a true rename is better. The same goes for the SDK instance: `a(id, name)` becomes `setIds`, the listener setter becomes `setRenderErrorListener`, and `b()` becomes `getClientId()`.

A rename like this can't stay inside one file. `getPages()` is an `@Override`, so the declaration on the superclass or interface has to change at the same time. `PermissionResultReceiver` extends the renamed nested class. `WindmillPageRenderer` reads the same page-object fields and implements `WMLSDKInstance.RenderErrorListener` in place of `a_2`. The `PageRenderer` accessor for the JS bridge also moves to `getHost()`. The neighbouring conference classes get the same treatment in other places, for example `event.c`/`a`/`d` becoming `code`/`roomId`/`attr`. Everything has to move together or nothing compiles.

The worker calls need the most care. `initAppContext` becomes `sendEvent`, `executeScript` becomes `sendEventKeepAlive`, and `destroy()` becomes `onPageDestroy(instanceId)`, which now takes the instance id. I expect these to be the worker class's own methods under better names. Before I rely on that, I still need to check each target against the old body so the call order and arguments don't change. This matters most for teardown, where an argument is being added. `WMLBridgeManager.getInstance().destroyAppContext` keeps its name and only takes `instanceId` in place of `a`.

Some details should stay exactly as they are. In `createPage`, the rewritten URL is written back only when the rewriter returns a non-empty string. `getLifecycleListener` still creates the receiver only when the dispatcher field is null, then defers to `super`. The comment above that check names the field, so it has to be updated too or it will point at something that no longer exists. The permission broadcast still carries the `requestCode`, `permissions` and `grantResults` extras.

Since the intent is no change in behaviour, tests should pin that down rather than the names. On a "ready" message, module loading should run. Creating a page should fire `beforePageCreate` with `pageName` taken from the page path and `clientId` set to the generated page id. It should also store the rewritten URL on the page object. Repeated calls to `getLifecycleListener` should install only one receiver. Destroying the instance should tell the worker and call `destroyAppContext` with the same id the instance was registered under. A permission result should still send the local broadcast through the instance's context.